The string helper class in the util package is named StringUtils2. The "2" suffix says nothing about what the class is for, and it makes every call site look like a stopgap copy of some other class. We want one clearly named string utility, StringUtils, in com.cyvotia.app146231.util, and every caller across the app switched to it. The emptiness checks must behave exactly as they do now. This includes the player stub, push services, activities, config, parsers and adapters. The goal is readability and a single obvious home for string helpers.

In this player stub, StringUtils2.isEmpty decides three things. In init, it decides whether the current streamUrl gets saved into previousUrl before the new url replaces it. In getUrl, previousUrl takes precedence, and streamUrl is returned only while previousUrl is empty. In two places, it decides whether the notification intent targets FeedLaunchActivity with a bundle holding the feed url, or opens the main screen. Other files call the same helper the same way, including SafePushService, CyvoTiaApplication, ConfigProperties, StatementParser and HttpFetchThread. FeedAdapter also uses isEmptyOrNull. Nothing is wrong with the logic. The only problem is the unclear class name.

I am doing this as a pure rename of the class and its references. I am not adding wrappers or switching callers to a framework helper such as TextUtils.isEmpty. Its definition of "empty" may not match ours. ConfigProperties' comment says values "that isEmpty rejects" fall back to the default, which hints that the check may reject more than zero-length strings, for example blank ones. I need to look at the helper itself to confirm what it treats as empty. Either way, keeping its body untouched preserves those semantics. I also want to check that no StringUtils class already exists elsewhere that could collide on import or cause ambiguity. After the rename, both isEmpty and isEmptyOrNull must still exist under the new name.

Apart from this file, the class file itself has to be renamed, and every import and call site has to be updated, including comments that mention the old name. The callers I have not checked yet need a search for any lingering StringUtils2 reference before the build. A test should pin down the helper's behaviour under its new name for null, "", whitespace and normal strings. It should also check that getUrl keeps returning previousUrl when it is set.